AdRequestHandler2 has fallen out of step with the types it depends on. Its base class, its request-state holder, its loader holder, and several members it calls on the storage, builder and result handler have been renamed or replaced in the surrounding code. As a result the class no longer compiles against them. The handler should implement the current request-task contract and use the current configuration and view-holder types, while keeping its behaviour unchanged. That behaviour is: fill in the request state, attach the response-info collector only when the flag is on, build the root component, and return the chained future.

Right now AdRequestHandler2 extends RequestHandlerBase and overrides load(...). It writes request, bundle, source and collector onto a RequestState. It asks AdStorage for createBuilder() and finishes with handler.handle(handler.getResult()). Those names no longer match what the rest of the code expects. The base contract is now BaseRequestTask, and its abstract entry point is probably buildRequest with the same four parameters. The request state is now RequestConfigBuilder, whose fields are config, extras, session and label. The loader holder is now AdViewHolder. The smallest correct fix is to retarget the class onto these types and keep its logic as it is. I don't want to restructure the flow, because ResultHandler2 and RootComponentBuilder still define the component wiring.

Mapping the fields is mostly one to one: request goes to config, the Bundle to extras, and the ResponseSource to session. The collector goes into label, which is an odd name but is clearly the slot meant for the AdapterResponseInfoCollector. That assignment stays inside the same AdFlags2.collectorFlag check. When the flag is off, any earlier label value is left alone, as the comment describes. AdStorage now exposes newRootComponentBuilder(), which probably returns a wider type, so I cast it to RootComponentBuilder. After that I set requestConfig and contextComponent before build(), as before. The final call becomes handler.load(handler.buildRequest()). I still need to confirm the argument and return types line up with ChainedFuture, and that the ResponseSource constructor accepts an AdViewHolder.

The constructor parameter types change too, so every caller that constructs AdRequestHandler2 needs a look. A test should check three things. With the flag on, label holds the collector. With the flag off, label keeps its prior value. And config, extras and session reflect the arguments passed in before the component is built.